The newest-homework screen for students does not work as it should. The code that builds the "no homework" notice and that loads the homework calls methods with short, unclear names. They do not match the dialog builder, the observable, or the progress-subscriber builder the rest of the app uses, so the screen probably does not compile. The loaded result is also cast to a homework-record type rather than the student homework type the request returns. Students need this screen to load their latest assignment, or to see the notice when nothing is assigned.

Today the fragment builds an AlertDialog.Builder in its view setup and calls a, b, b and b on it with the title, the message, a "确定" button and no arguments. It keeps the builder and calls c later when there is no homework. In loadHomework it chains a and b on the observable from sessionStore.getNewestHomework, passes a ProgressSubscriberBuilder through setResultCallback, and casts the result to HomeworkRecordDetailBeans. The other files I am touching show the same pattern. They move to setTitle/setMessage/setPositiveButton/setNegativeButton/create/show, to compose and subscribe, and to setCallback. So I will make this fragment match them rather than keep these calls in one place only. I map each call by its argument shape: the one-string call on a is the title, the one-string call on b is the message, b with a label and null is the negative button, b with no arguments is create, and c is show.

The request returns student homework detail, so the cast becomes StudentHomeworkDetailBeans. I should check that this type's getData returns something the rest of onResult uses the same way, with the grid and list filling in the else branch. If it doesn't, the code after the null check needs to change too. The local variable keeps its old name. That looks odd, but the code reads the same, so I will leave it.

The result of create() in onCreateView is still thrown away, and show() on the builder makes a fresh dialog each time it is called. A second reload with no data will therefore show the notice again, just as the current c call does. A test should check two cases. With null data, mainScrollView is GONE, noHomework is VISIBLE, and the notice dialog appears with the "提示" title and one "确定" button. With data, the content fills without a cast error, and dismissLoading runs in both cases.